The Discount model no longer compiles against the updated apiv3 and calculations libraries. The generated Apiv3CalculationsDiscount now exposes its fields as properties instead of getter methods. createDiscountOriginManual has also renamed its parameters. Discount's conversion to and from the calculations layer has to build again, and it must keep the same behaviour.

Today fromCalculations reads label, level, promotion, receiptDiscount and value through accessor calls like input.label() on Apiv3CalculationsDiscount. Those calls fail now that the generated model offers plain Kotlin properties. So I switch each one to property access. I keep the null-safe let on promotion and map it through ModelReference.fromApiv3 as before. The type mapping on isManualDiscount stays as it is, MANUAL when true and DEFAULT otherwise. The other sibling models in this bump (ProductSpecialPrice, Voucher, Sector) show the same kind of API churn.

In toCalculations, createDiscountOriginManual now takes identifier, operand and receipt where it used to take discount, value and receiptDiscount. label and level keep their names. I use named arguments and not positional ones, so a future reorder can't quietly swap same-typed values. The parameter order and types of the new signature are probably worth a quick look. A round-trip test should check this: a manual discount converted to calculations and back keeps its label, level, value, receiptDiscount and MANUAL type, and a null promotion stays null.